Every test that brings up the lock screen has to remember to register the fake sound lengths first, and each one advances time with its own Looper and Duration code. If the registration is forgotten, sounds get no length. Lock-screen tests should get realistic sounds automatically and advance time in one consistent way.

Today the start test in PhoneStart calls Phone.registerSounds() itself before anything else, then waits on the lock screen with shadowOf(lock.getMainLooper()).idleFor(Duration.ofSeconds(1)). The registration is copied into ImagePondTest, SettingStoreTest, BiometricCodeTest and ServiceManagerTest, and the Looper wait into the first three of them. Sound registration matters only once BiometricCode exists, so I'll have Phone.lockScreen() call registerSounds() just before building the activity and make registerSounds private. A test that forgets it can then no longer end up with sounds that have no length.

For time, I'll add Phone.idle(ms), which goes through ShadowLooper.idleMainLooper with milliseconds. It doesn't need the lock activity, and it stops the Duration imports from spreading. Here that means the explicit registration goes, idleFor becomes Phone.idle(1000), and the java.time.Duration import is dropped. The lock-screen output this test prints, time, ap, battery percent and operator, should read the same after the one-second wait. Note that lockScreen() returns null when no activity started, and then nothing is registered, which is fine because no lock screen runs.